The hidden debug-mode toggle on the service settings screen (tapping the title repeatedly) ignores the stored mode. Each time the screen opens it behaves as if debug were off, so the toggle can only ever turn debug on. It also never flips back on later taps. The toggle should start from the persisted mode and alternate correctly on every use.

Right now ServiceSettingVM creates debugLD with no value and setDebug only writes to SettingRepository. It never updates debugLD. The activity reads vm.debugLD.value ?: false, so a null always counts as normal mode. That means every toggle computes debug = true, whatever is stored and however often the user taps. The fix belongs in the VM. I'll seed debugLD from settingRepository.debug so the screen starts from the stored mode. setDebug will also set debugLD.value so the next toggle sees the new state. That is better than having the activity read the repository itself. The comment about the lazy repository being built on the first setDebug, and the activity comment about null meaning normal mode, both become false, so I'll delete them.

The test needs to continue after the existing restart. It should reopen the screen with debug already on and tap the title seven times. The dialog should then offer to switch to normal mode and the DEBUG pref should be false. After declining the restart, six more taps on the same screen should offer debug mode again. That shows the in-memory state follows each toggle.